When the order screens are recreated, for example after a rotation, the system rebuilds their tab and record fragments without the order type or child index they were given. Their lists then come back empty or wrong. The order lists, including the wait-payment page with its sub-tabs, should show the same content after recreation.

WaitPaymentFragment gets its OrderTypeBean and childIndex only through constructor parameters. When the framework restores the fragment after recreation, it instantiates it reflectively through a no-argument constructor and restores its arguments bundle but not its constructor parameters. The @JvmOverloads constructor still needs typeBean, so there is probably no usable no-arg constructor, and nothing survives in arguments. To fix this I add a no-arg constructor that delegates with a default OrderTypeBean(). An init block writes typeBean and childIndex into arguments. initView then reads them back, falling back to the field values. I keep the constructor-based API so the existing call sites don't change, rather than moving everything to newInstance factories.

A restored instance first runs init with the defaults, which overwrites arguments. That is fine only because the fragment manager reapplies the saved arguments after construction, so initView sees the real values. That is worth confirming. OrderTypeBean must be Serializable. The sibling fragments (OrderFragment, AllOrderFragment, YaHooOrderFragment, CancelOrderFragment) need the same treatment. Tests should recreate the activities and check that the rows still appear, including after switching tabs.